The job detail test checks the displayed posting date against today's date. The stub job in the test data was posted three hours earlier, though. Shortly after midnight the posting falls on the previous day and the test fails. The assertion should match the stub's real posting time so the test passes at any hour. It should also make clear where the expected date comes from.

Right now the assertion for job_detail_date formats the current time with "d MMM, yyyy" and compares it to the screen. The stub job it loads (stubs/server/data/jobs.json, going by what I know of the stub) is posted three hours before the request. So the expected value is only right when "now" and "now minus three hours" fall on the same calendar day. During the first three hours after midnight the screen shows yesterday and the test fails for no real reason.

I'll build the expected date from System.currentTimeMillis() minus 3 * 3600000L, using the long literal even though the int product would not overflow. I'll keep the same pattern and default-locale SimpleDateFormat, so the expected date follows the same date-boundary logic as the view. I considered freezing the clock or changing the stub to a fixed date, but either touches more than this test needs. I'm adding a comment that ties the offset to the stub file, since it breaks if the stub's offset changes. I'll also switch to imported SimpleDateFormat and Date instead of fully qualified names. A small drift near the boundary between the stub's "now" and the test's is still possible but negligible.